When a user picks a photo for a deposit receipt, the compressed copy handed on is saved in the cache under a random "photo…jpg" name that has no link to the file the user chose. The copy should keep the picked file's name, so the sent image can be traced back to its source.

Today q_2 reads the picked bytes one of two ways. For kind 1 it opens the picked Uri through the content resolver. For kind 2 it reads the File held in the state directly. It then writes PlatformUtil.compressImage output into File.createTempFile("photo", ".jpg", cacheDir), so the name is lost. I want both kinds to go through a single Uri, with Uri.fromFile for the state file, and read through contentResolver. The cache file can then be named from picked.lastPathSegment. One edge case: a content Uri's last segment may be an id and not a real file name, and the `!!` will throw if there is no segment at all.

PhotoPickTest then needs adjusting. It currently writes receipt.png inside activity.cacheDir. If the output kept that name there, it would overwrite the source. The test should instead create its picture with File.createTempFile("receipt", ".png") elsewhere. It should wait for the screen to show picture.name, decode the cache file of that same name, and check that it comes out at 500 by 400.